SkuDetailUpdater is written as a subclass of Kotlin's internal runtime classes Lambda and Function1, which is not idiomatic Kotlin and leans on internal API. It should become an ordinary Kotlin function type taking a String, with unchanged behaviour, matching the other callback classes in the project.

Right now SkuDetailUpdater extends kotlin.jvm.internal.Lambda<Unit>(1) and implements kotlin.jvm.functions.Function1<String, Unit>. Those are internal runtime types that ordinary source is not meant to touch. The constructor argument 1 is an arity that has to agree with the interface by hand. The class really only needs to be a one-argument callback taking a String. Declaring it as implementing (String) -> Unit gives the same invoke(tag: String) contract. The compiler handles the arity, and both imports can go. Callers that pass it where a (String) -> Unit is expected should keep compiling. Anything that relies on it being a Lambda, such as a cast or a getArity call, would break, so that still needs a look.

I am not touching the body of invoke. The constructor parameter tag and the invoke parameter tag still share a name, and I leave that as it is. The same migration has already been applied to sibling classes like ManageRenewalErrorHandler. PriceLambda still uses Function1 and probably deserves the same treatment later. A test should check that invoking the updater still updates the detail view for the given cache key as it did before.